In the mobile transfer flow, the OTP confirm and resend handlers re-send the transfer using the callback's saved values. Those values have meaningless names (flag, text1 to text5), and the receiving bank code is stored under "phoneNumber". That makes it hard to check that each value lands in the right place. I want meaningful names with unchanged behaviour.

OtpResultListener reads its parent TransferMobileCallback and calls fragment.transferOutside with eleven positional arguments. onConfirm passes true and the typed OTP and ignores otherValue. onResend passes false and an empty string. The other values come from fields named flag, text1, phoneNumber, text2 to text5, plus source and bankCode. I am renaming those fields in the callback to isSmsOrVoiceOtp, receiveAccount, receiveBankCode, pin, extra, cardNumber and cardBankCode. The listener no longer compiles until it uses the new names, so it has to change too.

The risk is in the order. Each old name must map to its new one: flag to isSmsOrVoiceOtp, text1 to receiveAccount, phoneNumber to receiveBankCode, then text2 to text5 to pin, extra, cardNumber and cardBankCode. The position of each value must not move. I could bundle these values into a single request object, but that would change the signature of transferOutside and reach beyond a rename. I am keeping the positional call. I should probably still check that the parameter names in transferOutside mean the same things. A test should confirm that confirm and resend pass the same values, in the same positions, as before.